The copy-to-clipboard branch of `LambdaDispatcher` (case 22) is written against types and fields with unclear short names. Examples are the clipboard argument cast to `m00`, the annotated text built as `mc`, span ranges read as `lc.a`/`b`/`c`, and style fields read as `vz2.a` through `vz2.n`. It is hard to tell which span-style property goes into which tagged field, or to check it. The branch should be expressed with Compose's real clipboard, annotated-string and span-style types. The bytes written for each span, and the fixed tag order 1 to 12, must stay exactly as they are now.

Case 22 casts `argOne` to `m00` and gets the platform `ClipboardManager` through `((v4) clipboard).a()`. It builds an `mc` from the text and reads its `g` list as the span styles. For each range it writes a tagged parcel: tag 1 for color, 2 for font size, and so on up to 12 for shadow. Each tag is written only when the field is set. The result is stored as a Base64 annotation. The logic itself is fine. The trouble is that every read goes through an unclear field letter, so nobody can verify that tag 8 really is baseline shift, or that `transform.a` and `transform.b` are scale and skew. I want the branch to name Compose's types directly: `ClipboardManager`, `AndroidClipboardManager.getNativeClipboard()`, `AnnotatedString`, `AnnotatedString.Range`, `SpanStyle`, `FontWeight`, `TextDecoration`, `Shadow` and the rest.

Many of these properties are easy to reach from Java. These include `getFontWeight().getWeight()`, `getFontFeatureSettings()`, `getTextGeometricTransform()` with `getScaleX()`/`getSkewX()`, `getTextDecoration().getMask()` and `getShadow().getBlurRadius()`. The hard ones are the value-class properties: font size, letter spacing, background, foreground color, font style, font synthesis, baseline shift, and shadow color and offset. Their JVM getters carry mangled names such as `getFontSize-XSAIIZE`, which Java source cannot spell. I can either keep reaching them through the short-named fields, which defeats the purpose, or look them up once as method handles. I'm choosing the method handles. I'll put them in a new `SpanStyleValues` class built on `MangledFunctions`, with one small typed method per field. That keeps the dispatcher readable and puts every mangled name in one place. The same helper covers `Color.getValue-s-VKNKU`, which takes over from `ae0.U` when the color bits are written.

The comparisons need the same treatment. `wh3.a` becomes the `ULong.equals-impl0` check through a method handle. `i10.g` becomes `Color.Unspecified`, read from `Color.Companion`'s mangled getter. With those two in place, the color and background checks compare real packed colors against the real unspecified value. I'll leave the font-size and letter-spacing checks on `md3.a` and `md3.c` alone, and the encoder calls stay the same as well.

For the annotated string, I'll construct `AnnotatedString(text, on0.e, on0.e)`. `on0.e` is probably the empty list, so there are no span or paragraph styles. The span list then comes from the internal `getSpanStylesOrNull$ui_text()`, which can return null. The existing `spanStyles == null ? spans : spanStyles` guard keeps working, but the local must now be typed as `List` rather than `ArrayList`.

A few edge cases need care. Foreground color comes from `getTextForegroundStyle$ui_text()` and then its own mangled `getColor`, and both the check and the written value must use that path. Font style values other than 0 and 1 are still written as 0. The font synthesis mapping (0, 65535, 1, 2) stays unchanged. The shadow offset is still split into its high and low 32 bits, in that order, after the color. None of the byte-level branches change; only where each value is read from does.

A test should build a `SpanStyle` that sets every field. It should then check that the parcel carries tags 1 through 12 in order, each with the expected value. It also needs cases for unspecified color and background, where tags 1 and 10 must be skipped, and an empty span list, which must copy plain text with no annotations. Finally, it should run one lookup of each mangled handle, because a renamed getter would only fail when the class is first loaded.